The inspiration single-search screen no longer compiles against the reworked batch-operation and filter APIs. Its BatchOpDataPack call still uses old argument names. Its filter dialog cast and its filter result callback no longer match the generic filter dialog type either. The screen needs to build again and keep the same filtering and batch collect/download behaviour as before.

Right now InspirationSingleSearchFragment builds its BatchOpDataPack with the named arguments listClazz, presenterClazz, dataList, firstVisiblePos and finalRequestParams. The constructor now uses listFragmentClass, listFragmentPresenterClass, currentData, firstVisiblePosition and requestParams, the same names the WorkTab fragments are moving to. I'll rename the named arguments and keep the values the same. The two trailing positional arguments, the COLLECT/DOWNLAND command list and the transform map, sit after named ones. That only compiles if those named arguments are in their own positions. I need to check the parameter order of BatchOpDataPack rather than assume it.

BaseFilterDialogFragment is now generic, so the raw cast in showFilter no longer compiles. I'll cast to BaseFilterDialogFragment<Any, *, *>. Its setFilterData callback then delivers a map with non-null values, so onChooseTypeResult takes Map<String, Any> instead of Map<String, Any?>. I should confirm the first type parameter really controls the value type of that callback. The cleanup inside onChooseTypeResult that drops "不限" and empty-string values stays as it is. If any other caller passes a map with nullable values, it will stop compiling and need fixing too. A test should check that choosing filters still yields the same request parameters and filter count. It should also check that the batch pack still carries the adapter data, the first visible position and the two supported commands with their transforms.